Opening a game from a desktop shortcut does nothing when nobody is logged in. The game info is never requested, so the game never loads. A shortcut carries only the game id, and it should open its game whether or not a user is signed in.

In getGameByIdNew the whole request to GET_GAME_INFO_1 sits inside a check that UserInfo.getCurrentUser() is non-null. The uid parameter comes straight from userLoginModel.getUid(). A logged-out launch therefore skips the fetch silently, even when isShortCut says the launch came from a shortcut that only knows the gid. I want to keep the login requirement for normal launches and relax it only for shortcuts. So the condition becomes "user present or isShortCut". The uid is guarded so a null user sends an empty string instead of dereferencing null. I'd rather not drop the check altogether, because other entry points probably rely on it. Whether the server accepts an empty uid still needs a look.

A test should start GamePlayActivity logged out with only GAME_ID_KEY set. It then waits until the WebView has loaded something and asserts that the loaded URL is the game's page, h5/sgzzj/index.html under the test server base.